In the download centre, tapping a finished download does nothing when the phone is offline. An APK that is already on the phone should start installing, and an installed game should launch, whether or not there is network. File sizes, icons and the installed/not-installed state should also show correctly offline, because none of it needs the network.

Right now `onItemClick` in LoadActivity wraps everything in `NetworkUtils.isAvailable()`. With no network the tap is silently ignored: no log line, no install, no launch. The same guard also sits at the top of several `PackageUtils` helpers. `getFileSize` returns "", `isPackageInstalled` returns false, `loadApkIcon` returns null and `installApk` returns early. So offline, the list probably shows a missing size, a missing icon and "not installed", and even a direct install call does nothing. All of these helpers only read a local file or ask the PackageManager, so the network check has no purpose there.

I'll remove the check from the click handler and the unused import, and drop the guards in `PackageUtils` too. Removing only the outer guard would still leave `installApk` doing nothing offline. The .apk suffix check and the "未安装"/"已安装" branching stay as they are. The test should turn off the active network, open LoadActivity, tap an item, and assert that the install intent fires or the game launches.